The ICY radio stream server lives only inside one test in the media service tests. It is hard-wired to serve a single repeated stream title, so no other test can play a local radio stream with metadata. We also cannot check how the app handles titles that change mid-stream or metadata blocks that carry no title. UI-level tests of the radio sheet need such a stream too. The wanted outcome is one reusable local radio stream that any test can start with the metadata blocks it chooses.

Today `aRadioStreamTitleIsSentAsRadioMetaData` opens a loopback `ServerSocket` on a daemon `thread`. For each connection it reads the request headers up to the blank line and answers HTTP/1.0 with `icy-metaint: 4000`. It then writes the `wavBytes(4)` audio in 4000-byte chunks, each followed by a length byte of 2 and a fixed 32-byte block "StreamTitle='Radio Song';". The test starts an item marked `isRadio`, waits for `RADIO_META_DATA`, checks the title and media id, and closes the server by hand at the end. Nothing outside this test can reuse the server. It also serves only one title, and it is not closed if an assertion fails before `server.close()`.

I'm moving the server into the shared test helpers, next to `wavBytes`, as `withIcyRadio(vararg blocks, block)`. The block for chunk i is `blocks[minOf(i, lastIndex)]`, so the last one repeats. That covers a title changing partway through and a block without a StreamTitle. The server closes through `use` even when the test throws. Each block is still padded or cut to 32 bytes, matching the length byte of 2, so a caller's block has to fit in 32 bytes. Because the radio UI tests in the home screen tests drive this stream, this test leaves the media service tests. Its imports of `InetAddress`, `ServerSocket` and `thread` go with it. The new tests should pin down that titles reach the radio sheet and that a block without a title shows nothing.